The signing classes expose the certificate holder type as `Certificate2`. That name says nothing about what the type is and reads like a leftover version number. Users meet it everywhere they set or read a signing, encryption or decryption certificate: the signature validator, mail writer, CAdES signing engine and SAML message classes. We want the holder to be called `CertificateWrapper` across the whole public API. The certificate getters and setters should take and return that type. Behaviour, including cloning on assignment and clearing on null, must stay the same.

In SignatureValidator today, the `signingCertificate` field, its getter and `setSigningCertificate` all use `Certificate2`. So do the locals that wrap newly seen certificates. One of those is in the index lookup that calls `setCertificate(certificate, false)`. The other two are in the timestamp signer paths that call `setCertificate(signer)`. The item-building code also uses the type: it reads subject DN, issuer DN and serial number from `certIndex.getCertificateAt`. The setter releases the old value through `CoreUtils.ignore`, nulls the field, and for a non-null argument builds a fresh holder. It then clones the argument's certificate into that holder with the second argument `true`. The problem is only naming: `Certificate2` tells a caller nothing. The fix is a rename everywhere, not a change of logic.

I considered an alternative: keep `Certificate2` as a deprecated subclass or alias of the new type. That would leave two names for one concept. It would also create awkward mismatches, because getters would return the new type while old call sites still construct the old one. A straight rename is cleaner. The signatures change type, but each method body keeps the same calls: construct, `getCertificate().clone(..., true)`, `setCertificate`, and the DN and serial getters. The SAML classes copy with `copyFrom` or `clone(..., false)` instead, and those calls stay as they are.

The rename has to land in many places at once. MailWriter, CadesSigningEngine, SamlMessage and SamlMessageBuilder all hold certificate fields of this type and expose accessors for them. The holder class itself has to be renamed. Whatever list type backs `certIndex` probably needs `getCertificateAt` to return the new type, or the assignment here will not compile. Imports and any remaining references in the files I am not touching directly still need a search.

Tests should pin down that behaviour survives the rename. Setting a signing certificate should store a distinct holder, not the caller's object. Passing null should leave the getter returning null. The index lookup should still add a wrapper for an unseen certificate and reuse the index for a known one. A timestamp token's signer should still be added when it is missing from the index.